The mode hooks on ActionSelector have names that don't say what they do. getScore, getCapacity, countMoves, getFlow, tryRecover and randomizeStats actually control garbage timing, attack lines, combo timing, top-out and garbage rows. Anyone writing a new mode misreads them. The hooks should be named for what they do, in every mode.

In PlayerBoard, getScore gives the step between queued garbage entries and getCapacity gives the initial delay added to gameTime. countMoves gives the line count that first cancels pendingDelays, and only the rest is then sent. getFlow is added to nextTickTime as a combo window. tryRecover checks whether currentPiece collides with the board. randomizeStats inserts a garbage row. I'm renaming them to getGarbageInterval, getGarbageDelay, countAttackLines, getComboTime, checkTopOut and addGarbageRow.

This is a pure rename, so behaviour stays the same. DecayRule keeps its computeSpeed interval, its zero delay and its zero attack lines. Because every override carries @Override, any subclass I miss fails to compile instead of silently becoming a new, unused method. That catches the anonymous selectors in TechTree and the overrides in TurnOrderPolicy and RuleSet. I still need to check the files not yet touched for remaining overrides or callers. A test should confirm that garbage scheduling and attack counts are unchanged per mode.